The photo album grid fragment crashes when it is shown inside any activity other than the photo picker. It assumes its host is always the picker and casts it to read the current selection. It should open and list the album's photos in another host too, so it can be reused.

Near the end of its setup, PhonePhotosFragment casts its host to PhotoSelectActivity unconditionally to get the selected photos, then passes them to refreshPhotos. The title and the selection-listener wiring just before that appear to sit behind a check on the activity. The cast does not, so any other FragmentActivity host fails with a ClassCastException. I'll guard that read the same way: with an instanceof check, and pass null when the host isn't the picker. I could require a callback interface from the host, but that is more structure than this one read needs. refreshPhotos probably already copes with a null selection, but I still need to confirm that before relying on it.

For the test, I'll start a plain FragmentActivity with Robolectric. I'll give a new PhonePhotosFragment the first album from the picker's grid and add it to android.R.id.content with commitNow. Then I'll assert that the R.id.od recycler reports two items. That shows the fragment loads the album without crashing outside the picker.